The referral popup decides which message to show from a friend count, but the preferences store exposes that count under several names. This dialog reads registeredFriendsCount, other screens use referralsCount or getInt6(), and the login flows write referralCount. The referral dialogs should all read the one count the server sync writes, so users get the popup that matches their real referral total.

Right now ReferralInfoDialog branches on prefs.registeredFriendsCount. An exact 1 gives the week text and events, 4 gives month, 9 gives the three-month "awesome" variant with maybeLaterText hidden, and any other count above 1 gives the generic "friend registered" events. The login coroutines store the server's count through referralCount and compare against it to flag new referrals. It is unclear whether registeredFriendsCount, referralsCount, getInt6() and referralCount share a backing key. If they do not, this dialog can show a stale or default popup that disagrees with the synced count. I am moving every referral-count read onto referralCount. I am not adding another alias, because the write path already uses that name. The same cleanup applies in ReferralEndDialogFragment, where the period is "month" above 3 and "week" otherwise, and in ReferralDetailsViewModel. The old accessors probably need a look afterwards so they can be dropped.

The when order has to stay as it is, because the `> 1` branch would otherwise catch 4 and 9. A count of 0 or below outside the listed values still leaves the layout's default text and empty event names. A test should set referralCount to 1, 4, 9, a generic value such as 2 or 10, and 0. For each it should check the user id, the invite and decline events, the description text, and that maybeLaterText is hidden only at 9.